The compare classes mishandle the case where an object's actual class differs from the declared one and they fall back to walking its interfaces. The check meant to catch reaching the root class compares each interface name against a fixed literal string, so it never matches. On the left-side path, a compare object is created but stored in the right-hand variable, while the code then uses the left-hand one. The left side is therefore compared with a stale or null compare object. Both paths should behave as intended, here and in the sibling compare classes.

In the interface-walking loops, each entry of `supers` is logged and then checked with `supers[i].getName().equals("rootClass.getName()")`. That literal is the text of a method call placed inside quotes, not a class name. No interface name will ever equal it, so the "UNEXPECTED COMPARE CASE" warning never fires. A comment above the first occurrence already says the branch is never taken. The intent is clearly to compare against the root class's name. I will use `rootCls.getName()`. It is probably the root class variable in scope at each of these sites, but I need to confirm it is declared and non-null in every method before relying on it.

The second fault is in the loops that handle only the left object. The code resolves a compare class name from the interface, instantiates it, and assigns the result to `compareRight`. The very next statements then call `compareLeft.setOriginalObject(left)` and `compareLeft.hasNotNullAttr(includeDynamic, includeDeep)`. So the freshly built instance is discarded. `compareLeft` is whatever it held before: null, which gives a NullPointerException, or a compare object for some other class, which gives a wrong `diff`. Assigning the new instance to `compareLeft` makes the following calls act on the object that was just created for that interface.

I am fixing the assignment target rather than renaming the calls to use `compareRight`. Everything downstream on this path already works with `compareLeft` and the `left` object, so changing the assignment is the smallest edit that lines the code up with what follows. The variable holding the class name is called `rightCompareClassName` even on the left path. The name is odd, but its value is only passed to `Class.forName`, so it does not affect behaviour.

Once the root-class check can match, the warning branch becomes reachable. What that branch does beyond logging needs a look in each method, since in some sibling classes it sets a control flag. In all other cases the loop should behave exactly as before. The same two mistakes appear, copy-pasted, in at least four places in this file. They also appear in the Oracle agent, Domino server agent, Citrix license, scope restriction and Citrix folder compare classes, and probably in further compare classes. All of them need the same edits. A project-wide search for the literal string and for the mismatched assignment will find them.

Tests should cover two cases. The first is a left object whose interface list includes the root class: it should log the unexpected-case warning instead of silently skipping the branch. The second is a left object whose class has no direct compare class and must be resolved through an interface. There, `hasNotNullAttr` should run on a compare object built for that interface and set to that left object, with no NullPointerException. Its result should reflect the left object's attributes.